The UI event type that screens and composables pass through their onEvent callbacks has an unclear name, P21, which says nothing about what it is. Rename it to a descriptive name across the app so event-handling code is easier to read and maintain.

Today recipeDetailHeader, an extension on LazyListScope, takes onEvent typed as (P21) -> Unit and imports P21 from com.belretec.messenger.support. Many other composables and view models use the same type. Examples are ComplaintItemCard, CellProductCategory, LoyaltyPage, the blocks debug items, and the onEvent overrides in ProfileViewModel and SlotPickerOnboardingViewModel. Nothing about P21 tells a reader that it is the UI event passed from views to view models. I'm renaming it to UiEvent, which fits how it is used.

This is a pure rename, with no change in behaviour. Adding a typealias would leave two names for one type, so I'd rather update every reference at once. That means every file that imports or mentions P21 has to switch together, including BaseViewModel's onEvent signature and the type's declaration, which probably need a look. No new tests are needed. A clean compile, with no P21 references left, is the real check.